When a schedule is opened by id for viewing or editing, tapping the start or end time row before its details have loaded, or after loading has failed, misbehaves instead of doing nothing. The time rows should simply wait until the schedule's times are available.

In onClick, the start_ll and end_ll cases go straight to showing the time picker. They toggle mClearRl, close the keyboard and set isStartTime. In detail mode, mCustomTime is only built once querySucceed delivers the schedule's times. So a tap that comes before the query returns, or after it has failed, reaches a picker that does not exist yet. That probably crashes, or at best opens nothing useful. The smallest fix is to break out of both cases when mCustomTime is null. I prefer this over building a default picker early, because a default picker would show times that are not the schedule's own.

Edge cases are a query that never succeeds and a tap that lands before the reply. A test should open a schedule id that does not exist, wait for the loading dialog to close, and tap both rows without a crash. It should then open a real schedule, wait for its content, tap the end row and assert that mCustomTime is showing.